Several names in the hockey engine say something other than what the code does. The goalie's per-tick routine is named as if it handled any puck carrier. The puck's charged-shot boost is called a bonus time. Queuing a tackle is called queueShot, and the penalty state is called carrying. Reading the engine or its rules tests is therefore confusing. I want these names to describe their real behaviour, with gameplay and the existing rules tests' expectations left exactly as they are.

Today, Robot's queueShot(altChance, hitChance) stores what are really a steal chance and a foul chance, and sets shotQueued, which is a tackle request. The carrying, readyToRelease and carryStartMs trio behaves like a penalty: it blocks canAct, and it ends after more than 120000 elapsed ticks in clearCarry. Shooter.bonusTime is set to 15 when a human releases a charged shot and is added into calcPercent, so it is shot power. The goalie timestamp lastShotMs is used for how long the goalie has held the puck. The goalie test drives its routine through updateBallHolder, which is probably just the goalie's own update. I am renaming these to tackle, pass, penalty, onIce, shotPower, stealChance, foulChance and pickupMs, with matching names in HockeyCanvas, rather than adding comments, because comments would leave every call site still misleading.

This is meant to be a pure rename, so the rules test must follow it. Most of the updates are compile-checked: updateGoalie, queueTackle and puck.shotPower. The one that is not is the reflective set(goalie, "lastShotMs", ...). That string has to become "pickupMs", or the test fails at runtime on a missing field instead of at compile time. I should also search for other reflective string lookups of renamed fields, and for other callers of the renamed Robot and Shooter methods in files I am not editing by hand.

The tests should pin down that nothing changed in behaviour. The goalie still tracks to (200, -2500), catches the puck at (100, -2350) and passes it out. When held with an opponent near and a pickup time 3000 ms in the past, it still moves state from 1 to 3 with the message "Goalie holding puck!". A one-second-longer charge still yields shotPower 15. A tackle queued with 50 and 2 still leaves the opponent in possession and leaves sounds[4] in state 0.